The MUA device validation can show the same cool-stage enable-temperature warning twice in its list. Separately, reading the occupancy override state sometimes never calls back, so callers waiting on it hang. The warning should appear once, and the read should always complete.

In the validation routine, when CoolStage1OutEnableTemp is greater than CoolStage2OutEnableTemp, I append the validation_mua_ve018 string. The same message is probably added by another check earlier in the function, so the user sees it twice. The code gives me a simple fix: before appending, confirm the string is not already in validation. I prefer this to removing one of the checks, because each check may trigger on its own. A test should set stage 1 above stage 2, along with whatever else raises ve018, and expect the message exactly once.

In the occupancy override reader, completion(occupancyOverrideState) only runs inside the success branch. When that condition fails, no callback fires at all. I'll add an else branch that calls completion(null), so callers always get an answer. I should check that callers treat null as "unknown". A test should pin down that a failed read still invokes completion, with null.